Several screens ask the presenter pool for a presenter by name, and three of those names are not registered. The names are "NextDepartmentPresenter", used by the department-by-department organization browser, "ChatGroupPresenter", used by the group-chat list pages, and "ChoosePersonPresenter". When the pool has no class for a name, it cannot hand back a presenter. The organization browser then has nothing to load departments with, and the chat group and person-picker screens probably break in a similar way. All three names need to resolve so these screens work.

PresenterPool_0 builds a HashMap from a short name to a presenter class in getMapInfo, in alphabetical order. ComponentFactory.presenterPool.create looks a name up through that map. NextDepartmentActivity.initPresenter calls create("NextDepartmentPresenter", pageControl, this) and casts the result to INextDepartment.IPresenter. The map has no entry for that name, so the lookup finds no class and the activity never gets a presenter to call setOuGuidAndDimensionGuid or getDepartment on. The new chat group list fragment depends on ChatGroupPresenter through its activity, and ChoosePersonPresenter is a third name that also needs to resolve.

The fix is to import the three classes and add them to the map under their simple names, keeping the alphabetical order: ChatGroupPresenter and ChoosePersonPresenter go after BztSecuritySettingPresenter, and NextDepartmentPresenter goes after NewContactPresenter. I could have the activity construct NextDepartmentPresenter directly. That would skip the pool that every other screen goes through, though, and the lookup key must match the string the caller passes exactly. NextDepartmentPresenter itself is new. Its constructor takes (SearchHost, DepartmentView), which fits what the activity passes. I still need to check that the pool's reflective create matches constructors by argument type, and that the other two presenters have constructors matching their callers. I also need to check that no other pool class registers the same keys, since two entries with one name could shadow each other.

A test should ask the pool for each of the three names and check that it returns an instance of the right class. For NextDepartmentPresenter, it should also check that the result is an INextDepartment.IPresenter when created with a SearchHost and a DepartmentView. A further check is that getMapInfo holds exactly one entry per key.